The sleep timer's countdown handler doesn't stop playback when it fires. It clears the stop-time and timer-type settings, but it reaches the player through a holder field that the rest of the app no longer uses. The timer should pause whatever is currently playing.

When the countdown fires, AudioTimerIntentService resets SettingAudioStopTime and SettingAudioTimeType to 0. It then checks AudioPlayerHolder.player and, if that is non-null and isPlaying(), calls setPlaying(false). Other callers are being moved to a single AudioPlayerHolder.service reference, including the screen-off and play-state listeners in DailyWorksService, its own countdown action, and the network receivers. Once they are, player is probably not the handle that gets set, so the timer would find it null and quietly do nothing. I'm switching this block to AudioPlayerHolder.service. I'm keeping the same isPlaying check and setPlaying(false) call that DailyWorksService's identical countdown path uses, rather than pause(), so both timer paths behave the same way.

The null guard stays, since the service may not be bound when the timer fires. The RemoteException catch stays too, because the calls go through a remote interface. Any remaining reads of player or playerService elsewhere still need a look. A test should pin down three things: a firing timer with active playback ends with the service not playing and both settings at 0; a null service doesn't crash; and an idle player is left untouched.